Dialogs in the tournament match actions (the edit dialog, court name editor, start-time picker, ref picker and the warning messages) are shown through a short, unclearly named method `M(fragmentManager, tag)`. The same pattern, along with `K(false, false)` for closing dialogs, appears in many other screens. Readers cannot tell what these calls do without digging, which makes the code hard to review and maintain. Dialogs should be shown and dismissed through the standard, readable DialogFragment calls. Every dialog must appear under the same tag and in the same situations as it does today.

Each branch of the action handler ends by presenting a dialog through `M(parentFragmentManager, tag)`. Branch 0 uses it for the edit dialog, which may first get `scorekeeperPlayground` set. Branch 1 uses it for either the "save the current pools" message or `EditCourtNameDialogFragment`. Branch 2 uses it for `MatchTimeDialog`. Branch 3 uses it for either the pools warning, the "No refs available" message, or the ref picker. `M` takes a FragmentManager and a string tag, which is exactly the shape of `DialogFragment.show(FragmentManager, String)`. Before swapping, I still need to confirm that `M` really is equivalent to `show`, meaning it adds the fragment under that tag and commits the same way, rather than doing something extra such as allowing state loss.

The real problem is readability. Nothing here behaves wrongly. I could rename `M` to a descriptive helper, but that keeps a needless wrapper around a public framework method. Calling `show` directly is clearer and matches what anyone reading Android code expects. Each call site changes only its method name. The fragment manager, the tag strings ("tm_editdmc", "tm_ccnm", "tm_ecnmd", "tmf_sst", "tm_strf", "tm_strfap", "tm_set_ref") and the surrounding guards stay as they are.

The same cleanup belongs in the other places that use this pattern. Other `M` calls become `show`. `K(false, false)` on dialogs becomes `dismiss()`, which I should check: `dismiss()` should match that argument pair and not the state-loss-allowing variant. A lifecycle `a(observer)` call becomes `addObserver`. More files likely need the same treatment, so I'll search the project for remaining `.M(` and `.K(false, false)` uses on DialogFragments.

One ordering detail matters in branch 3. When `refTournament` is set, the ref lookup starts with `SwapRefListCallback` holding the dialog, and the dialog is then shown. That sequence must not change, or the callback could fill a dialog in a different state. Tests should check several things. Each branch attaches a dialog with the expected tag. For a pool match while playoff groups exist, branches 1 and 3 show the warning message instead of the editor or picker. An empty team list after filtering out playing teams shows the "No refs available" message.